Two test classes each carry their own private helper that builds long test text. DBProducerModelTest cycles through letters and ExceptionPersistenceTest cycles through digits. Their failure-persistence checks are also copy-pasted per handle. Test text generation should live in one shared place, and the duplicated checks should be simplified, so the split-column tests stay consistent and easier to maintain.

DbRows is already the shared test helper. It registers a DB destination through register and reads committed rows by message ID through row. Text generation is still duplicated. DBProducerModelTest has a private text(int) that cycles 'a' + i % 26. ExceptionPersistenceTest has its own version that appends i % 10. I'll move the letter-cycling version into DbRows as a public static text(int) and update its class comment to mention it. Each caller then points at DbRows.text. The letters repeat only every 26 characters, which helps a substring comparison catch a split at the wrong place. The digit pattern repeats every 10, and 3990 and 4000 are both multiples of 10, so there the chunks at the two boundaries look alike.

The two tests in ExceptionPersistenceTest differ only in the handle used, the split point, and the center, topic and exception message they pass. I'll collapse them into one helper that takes an IExceptionPersitence and a split length. The helper sends a 4100-character message and asserts CONTENT_VALUE1 and CONTENT_VALUE2 against the split, plus CENTER_CODE. The tests still need to pin down the 3990 split for the producer handle and the 4000 split for the consumer handle.